The weekly-report acceptance test proves only one thing: a VIP member's report is listed and opened, and it shows a 1.1 kg loss. Two things users rely on have no coverage. The first is that a member who is not a VIP sees the offer "Become a VIP to get your weekly health reports" on the report list, and tapping it takes them to the VIP screen. The second is that the Share button on an opened report brings up the report share dialog. The test should cover both, and it should also confirm that a VIP sees no offer at all.

The test first registers an account through the local stub server and adds a main member "Me". It then grants a VIP record valid for 30 days and weighs the member across last week. It has WeeklyReportManager produce a report and checks that exactly one "health-reports" record reaches the server. Finally it opens WeekReportListActivity, waits for one row in report_list, taps that row, and checks that weight_chnage_value1 reads "-1.1". Nothing is checked before the VIP record exists, and nothing is checked after the figure is read.

The offer to non-VIPs can only be tested while the member is not yet a VIP. So I build a WeekReportListActivity right after addMainMember, before the VipInfo is set up. That is the only point in this single test where the state is non-VIP. I could write a separate test method instead, but it would repeat the register-and-add-member setup. Keeping the check in this one test follows the file's habit of walking one user journey from start to end.

For the tap I use ControlWord.of on the none_vip_tips view with the offer wording, and tap what it returns. That way the test presses the words a user actually sees, not just a view id. I still need to check how ControlWord.of behaves when the text is missing or the view is hidden. Then I read the next started activity from the shadow and assert that its component is VipActivity. I keep the offer text in a single constant so the wording is written in one place. If the app's copy changes, the test should fail loudly rather than drift quietly.

The opposite case matters too. Once the member is a VIP, the list screen must not show the offer. I check this by asserting that the matched control has a width of 0. That fits a layout that hides or collapses the tip for VIPs. It probably depends on what ControlWord.of returns for a view that is gone or empty, which is another thing to confirm. The check goes right after the list activity is built and before the wait for rows, so it reflects the screen as first laid out.

For sharing, once the detail screen shows "-1.1", I tap share_bt through ControlWord.of with the word "Share". I then assert that ShadowDialog.getLatestDialog() is a ReportShareDialog and that it is showing. Checking the type keeps the test from passing when some unrelated dialog appears, and checking isShowing rules out a dialog that was created but never shown. ReportShareDialog lives in the mutual utils package, and VipActivity lives in the app's vip package. Both need imports, along with assertTrue, ShadowDialog and ControlWord.

The class comment should describe the longer journey: the report is shared, and someone who is not a VIP is offered VIP instead. No production code changes. Together the test then pins down four things: the offer leads to VipActivity, VIPs see no offer, the weekly loss is -1.1, and Share opens the share dialog.